In the reading screen, the toasts shown when a tap fails (for example, when Alipay is not installed) are kept in a shared static toast. That toast holds onto the activity that created it. The activity then cannot be freed after it closes, which leaks memory. These toasts should keep working the same way without pinning the reading activity in memory.

In ReadActivity, two branches show a toast. One of them is the Alipay-not-installed case. Each creates ToastUtils.toast lazily with Toast.makeText(toastActivity, ...) the first time the toast is null, and after that only updates its duration and text. This way repeated taps replace the text instead of queueing new toasts. The catch is that ToastUtils.toast is a long-lived shared field. A Toast built from an activity keeps that activity as its context, so the first ReadActivity to create it stays reachable after it is destroyed.

The smallest fix is to build the toast from toastActivity.applicationContext in both branches. That keeps the create-once-and-reuse behaviour and the null check, so the change stays local. I could instead null out ToastUtils.toast in onDestroy, but that would only cover this activity. Other callers that share the field would probably still need the same handling, which deserves a look. A leak check such as LeakCanary after opening and closing the reader should show no retained ReadActivity, and the tapped toast should still show the right text.